The process editor's error table never shows what goes wrong when the WSDL files are read. When a WSDL file has an unexpected attribute or element, or an operation names a message that is not defined, the user is not told, even though the reader and the semantic check already find these problems. Confirming the WSDL file location dialog should put each file's warnings and errors, followed by the semantic check's findings, into the process's error list. These should replace any WSDL rows from an earlier confirmation so that nothing is listed twice, and BPEL rows should stay where they are.

At present `updateRealDataFromWorkingData` copies the working data, rebuilds the WSDL data through `readFiles`, assigns the namespace prefixes and hands the result to the root with `setWsdlData`. `readFiles` feeds each `Definition` to a single `LoadWSDL` and then calls `data.isSemanticOkay()`. Whatever the loader collects for a file is never read, and the semantic result stays inside the `CWSDLData`. The panel's error list therefore has no WSDL content at all.

The fix has two parts. Inside `readFiles`, after each `loadDefinitions` call, I append `load.getErrors()` to `data.getSemanticResult()`. That puts the reader's messages for every file ahead of the check's, in file order. I collect them per file instead of once at the end because one loader handles every file, and I am assuming it gives back the errors for the most recent file. That assumption needs checking in `LoadWSDL`. If it turns out the loader accumulates across files instead, appending after each file would repeat rows. Then, in `updateRealDataFromWorkingData`, I fetch the panel with the new `getMyDataPanel` on `CMainObject`. I only cast it to `MyDataPanel` when it really is one, since the setter takes the interface and another implementation might be in use. I keep every existing row whose kind in column 0 is greater than 2, which are the BPEL warnings (3) and errors (4) that `LoadBPELCode.getErrorList` now produces. The semantic result goes after those, and the panel receives the new list. Dropping kinds 1 and 2 is what stops a second OK from adding the same rows again.

Column 0 has to hold an `Integer` in every row, or the cast will fail. I still need to confirm that the rows `LoadWSDL` and the semantic check produce follow that convention. On the panel side, `the_errors` has to be reset when a new model is created and when a model is read, and it has to be filled from the BPEL loader after a reload. Otherwise old WSDL rows would survive into a different process.

The test should reload a BPEL file known to produce messages, load a broken WSDL, and confirm twice. It should expect exactly four rows, in order: the BPEL reader's two messages, then the WSDL reader's unexpected `part` attribute, then the undefined message. It should also check that switching off the WSDL warning and BPEL error filters leaves only the last row visible, and it should restore the filters afterwards.